The reward gift adapter reaches its row views through the view holder's `dataBinding` field. The shared base view holder is moving to exposing its binding as `binding`, so this adapter has to follow or the module will not compile. The gift picker should look and behave exactly as it does today: logo, name, the price shown as the crystal count with the 球币 suffix, the selected background with the pulsing icon, and the item click callback.

Today `bindItem` reaches all of its row views through `holder.dataBinding`. It loads the gift logo into `ivRatio`, sets the name on `tvRight` and the price on `tvLeft`. For a selected gift it puts `bg_gift_selected` on `layoutContainer` and starts the pulse on `ivRatio`. For an unselected gift it clears that background and the view animation. It also attaches the click listener that reports the position. The holder is marked non-recyclable so a pulse stays on its own view. The only reason this file needs to change is the accessor name: the base holder probably now calls the field `binding`, and this adapter is one of the callers still using the old name.

I am doing a straight rename at every use and nothing else. I could add a `dataBinding` alias on the holder, but that would leave two names for the same thing across the adapters, and the goal is one name. Other adapters built on `BaseBindingAdapter` probably need the same treatment, so I still need to search the project for any remaining `dataBinding` references before I consider the rename done.

The price concatenation, the selected and unselected branches, `startPulse`, `setIsRecyclable(false)` and the click wiring all stay as they are. A build is the main check. Beyond that, a binding test should confirm that a gift with crystal count 50 shows "50球币", that a selected gift gets the selected background, that an unselected one has none, and that tapping a row passes its position to the listener.